Lists across the app show bilingual labels (transaction types, beneficiaries, accounts, products, ATM and branch names) inconsistently: call sites pass Arabic and English text in different orders to different helpers. Some rows probably show the wrong language. Every screen should pick the text matching the user's language the same way.

In the history child row, the transaction type goes through AccountFormatter.BilingualText.localize with transaction.eDesc first and aDesc second. InternalConfirmationAdapter calls the same localize with aDesc first and eDesc second. ATM and branch rows use a separate AccountFormatter.bilingualName with English first. The same helper cannot be right for both argument orders, so one group of screens probably shows the wrong language. Having two helpers with different conventions is what lets this happen. Rather than fix each caller against localize's current signature, I'll move every site onto one bilingual formatter with a fixed Arabic-then-English order. Each caller then reads the same way, and a swap stands out in review.

The amount line in this row stays as it is. I still need to check how the shared helper treats a null or empty aDesc or eDesc, and whether the old AccountFormatter helpers have other callers before I retire them. A test should set each locale and assert that the history row, the beneficiary row, the account rows and the confirmation rows each show the text for that language.